The settings screen needs to offer the catalogue's subtitle languages. It also needs access to the media API and the stored settings through the shared loader. Today the loader only loads media lists, so the subtitle language row has nothing to show. The settings view model also has no way to fetch the backend's parameters.

Right now this loader holds localRepository, remoteRepository, repository and an AppSettings session as public fields. Its only operation is loadMediaList, which picks a source by account type. The settings code wants to reach the API and the settings manager under the names getApi and getSettingsManager. SettingsViewModel's loadConfig calls getApi().getParams(). So I add those two accessors; they simply return repository and session. I also add loadLanguages, which reads Languages from localRepository and passes session.getSettings().getApiKey().

The click handler for the subtitle language row chooses between sources itself. When the language mode is 1 it uses loadLanguages. Otherwise it asks repository directly with the same API key. Because of that, I keep the mode check out of the loader rather than mirroring loadMediaList's branching. The import of Languages is needed. A test should check that loadLanguages hits localRepository with the stored API key, and that the accessors return the injected instances.